When someone opens an existing automation, changes its name and saves, the new name is never saved. The save reports success, but the automation keeps its old name. Renaming from the edit page should update the automation's name, so the list and later edits show what the user typed.

In the edit path, AutoScenePresenterImpl sends the condition and output diffs (added, edited and removed lists) through SmartSceneApi.setLinkageTask. The name argument is hard-coded to null, though. The SDK probably treats null as "leave the name unchanged", so the conditions and outputs update and the name is silently dropped. The fragment already holds the edited name in its text field and exposes it through mIView.getSceneName(), so I can pass that value instead of null. There is no need for a separate rename call or for comparing old and new names. Sending the current name even when it has not changed should be harmless.

Edge cases: an empty name probably should be rejected before this point, and I still need to check whether getSceneName() trims whitespace. A test should open a saved automation from the list, check that the name field shows the stored name, rename it, save, wait for the "修改成功" toast, and then confirm that the stored linkage carries the new name.